The device-related UI tests check too little. When a device reports an anomaly, the test checks that the fault text is present, but not that the anomaly row is actually drawn. In the more menu, the anomaly mark on the product entry only has to count as "shown", even if it has zero width. Nothing guards against the update mark showing up on the wrong entries. The tests should catch marks that are invisible or misplaced, since users depend on these cues.

In the detail-sheet test in DevicesJobsTest, after tapping "Contact fenêtre chambre", I wait for the DeviceDetailDialogFragment and assert that "Power supply fault" is among the screen texts. Then I dismiss the sheet. Text being present says nothing about whether the first child of device_detail_dialog_anomalies_layout was laid out at a real size. So before dismissing, I wait in `until` for that child's width to be greater than zero. Likewise, the more-menu wait accepts item_more_menu_anomaly_ic as soon as isShown is true. isShown only reflects visibility up the parent chain, not size, so I tighten that check with `width > 0` as well. I use `until` rather than a plain assert because layout can land a frame later, and a one-shot check would be flaky.

The update mark is the other gap. The test confirms item_more_menu_update_ic shows on the product entry but never checks the other entries, so a mark that leaks everywhere would pass. I already have the `entries` list pairing each menu id with its fragment class. Subtracting the product pair from it gives the rest, and for each of those I assert the update icon is not shown. This runs before the navigation loop, while `menu` still belongs to the view I waited on. The group-mark tinting checks in SystemHomeJobsTest are a separate concern alongside this change.